The camera WiFi scan screen does not build cleanly. Its imports point at packages such as `callback`, `click`, `log`, `manager` and `app.eventbus` rather than the project's shared common and camera modules. The loading animation is built from helpers with unclear names (`n8.a_2`, `h8.a_2`). The screen should resolve against the same shared utilities, event bus and APNG animation library as the other camera screens, so it compiles and its loading spinner and event handling work.

Right now `CameraWifiScanActivity` imports `ActivityCallback`, the debounced click extension, `Logger`, `CameraInfoManager` and the `Subscribe` annotation from short top-level packages. It also builds its loading drawable in `initLoadingAnimation` through `n8.a_2` and `h8.a_2`, names whose meaning is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` comes from a different package than the bus that reads it. That is probably enough on its own to stop the `@Subscribe` handlers from registering. I'll point everything at the real homes: `com.callevex.common.base.dialog.ActivityCallback`, `com.callevex.common.extension.setDebouncedClickListener`, `com.callevex.common.utils.Logger`, `com.callevex.trac.camera.manager.CameraInfoManager` and `org.greenrobot.eventbus.Subscribe`. This matches what the connect, search and match-detail screens are being moved to.

For the spinner I'll use `AssetStreamLoader` and `APNGDrawable` from the penfeizhou animation library, which the device-connect screen already uses. I won't write a local wrapper, because the library's own types are what the rest of the app relies on. The asset path "apng/icon_special_black_loading.png" and the call to `setImageDrawable` on `ivScanLoading` stay the same. I still need to check the rest of this file for other calls into those unclear packages. The `app.event` imports such as `EmptyEventG` appear to be kept as they are. A check should confirm that the activity compiles, the loading image animates, and a posted camera event reaches the subscriber methods on the main thread.